TvPlayerProvider still depends on the old HDMI plug monitor in the app services package and on the old logging helper location. It also sets player menu elements through setter methods that are being replaced by plain properties. The HDMI plug monitor has moved to a dedicated hdmi package, and logMessage has moved under util.bitstream. The provider needs to follow these moves so it compiles against the current APIs. It must keep registering for plug-state changes so playback still pauses and resumes when HDMI is unplugged or plugged back in.

Today TvPlayerProvider implements HdmiPlugMonitor.Listener and calls HdmiPlugMonitor.register(this) in its init block, so every instance registers on construction. It imports logMessage from app.util. In initPlayerMenus it calls setPlayerMenuElementsInterface on IDashPlayer, RashPlayerService and TntPlayer.instance, and setPlaybackPlayerMenuElementsInterface on IDashPlayer. The HDMI state now lives in the HdmiMonitor object in the hdmi package. That object exposes a Listener interface with onHdmiPlugStateChanged(plugged) and a registerHdmiListener method. HdmiPlugReceiver feeds it from the HDMI audio plug broadcast. The logMessage helper lives in util.bitstream, so the old imports no longer resolve.

The fix is to switch the listener supertype and the import to HdmiMonitor.Listener, call HdmiMonitor.registerHdmiListener(this) in init, and point the logMessage import at util.bitstream. For the menus, IDashPlayer is now an object and probably exposes playerMenuElementsInterface and playbackPlayerMenuElementsInterface as mutable properties, so plain assignment reads better than keeping setter wrappers. I assume RashPlayerService and TntPlayer.instance expose the same property, and that needs a look. I am not adding an adapter around the old monitor name: the other files already call HdmiMonitor, and two registries would let listeners miss broadcasts. I still need to confirm the provider's callback matches the onHdmiPlugStateChanged(plugged: Boolean) signature exactly. The old listener method may have had a different name.

On edge cases: registerHdmiListener skips a listener that is already in the list, so a repeated registration is harmless. HdmiMonitor starts out as plugged and only notifies when the state actually changes, so the first "plugged" broadcast does nothing. A test should construct the provider, drive HdmiMonitor.onHdmiPlugStateChanged(false) and then (true), and check that playback pauses and resumes once each. It should also check that initPlayerMenus leaves each player holding the expected menu elements class.